The database callbacks cast their connection argument to `ImageReader2`, an unclearly named type, when it is really the SQLite connection that Room hands over. This misleads readers and ties the code to a confusing alias. The callbacks should work against the proper `androidx.sqlite.SQLiteConnection` type instead.

In StringListInsertAction, both the variant 0 branch and the default branch cast `obj` to `ImageReader2`. Each then calls `prepare(this.sql)` on it to get an `SQLiteStatement` and loops over `this.values`. In this file the type is only used as a connection that prepares statements, so its name hides what it is. The fix is to import `androidx.sqlite.SQLiteConnection` in place of `ImageReader2` and cast to that in both branches. The `prepare` call already matches the connection API, so nothing else in this file needs to move. Keeping a local alias would only keep the confusion alive.

Other callbacks use the same pattern, and some call `getImage(...)` where they mean `prepare(...)`. Those have to switch at the same time, or the project will not compile once the old type goes. A test should insert a list of strings through this action against a real connection and check that every value ends up stored.